After the lifecycle that WaveAPI was first initialised with is destroyed, init keeps handing back that dead instance and ignores the new lifecycle and drawConfig. A recreated screen should get a fresh WaveAPI bound to its own lifecycle instead of a stale, already-cleaned-up one.

Today the WaveAPI constructor registers a lifecycle observer, and on ON_DESTROY it runs its cleanup inside a try/catch and then removes itself. The singleton field `instance` is never touched there. Because `init` uses double-checked locking on `null == instance`, every later call, even one from a new activity or fragment with a fresh lifecycle, gets back the destroyed object, whose observer is already gone. The fix is to clear `instance` in that ON_DESTROY branch, so the next `init` builds a new one. I also update the KDoc on `init` so it no longer claims that everything after the first call is ignored.

I only null the field when it still points at `this@WaveAPI`. An older instance's destroy event must not wipe out a newer instance that was created in the meantime. The check sits outside the synchronized block, which probably matters little since lifecycle events arrive on the main thread, but the locking is worth a second look. A test should cover three things. After ON_DESTROY, `getInstance()` returns null and `init` returns a new object. A second ON_DESTROY does nothing. Destroying a stale lifecycle leaves the current instance in place.